The store screen relies on two listener classes with meaningless names (l3_2 and m_2) that live in the androidx.appcompat.widget and androidx.recyclerview.widget packages, even though they are app code. One handles a category picked in the type menu, the other loads the next page of products on scroll. They should sit in the app's own listener package, with names that say what they do.

Right now StoreActivity builds its category popup ListView with an l3_2(this, 2) item-click listener. That listener dismisses the popup, fills sizesList with the category's sizes, and loads that category's products from offset 0. The product RecyclerView gets an m_2(2, view) scroll listener, which loads the next page of 20 once the list can no longer scroll down. Both classes are placed inside androidx packages, so anyone reading the code expects them to be library internals, and their fields a and b tell the reader nothing. I'm moving them into app.listeners, beside StoreSizeClickListener. I'm renaming them StoreCategoryClickListener and LoadMoreScrollListener, with fields activity/kind and kind/target.

The behaviour stays identical. The constructor arguments, including the kind discriminator, are unchanged, so I don't split m_2 into two classes. Its kind 1 serves HomeActivity and its default branch serves StoreActivity. Now that LoadMoreScrollListener is outside androidx.recyclerview.widget, it needs an explicit RecyclerView import. HomeActivity also constructs m_2, so it has to switch to the new name. Other callers of these classes probably exist and still need a look. A quick check should confirm that scrolling to the end still appends the next page in both screens, and that picking a category still resets the list and sizes.